The rate-your-experience bottom sheet misbehaves in three ways. Opening it with "Excellent" preselected jumps straight to the store listing before the user has tapped anything. After a screen rotation the sheet forgets which experience was preselected. On a device with no store app, tapping "Excellent" crashes the app, both in the sheet and in the share screen's own rate buttons.

The sheet should keep its preselection across a configuration change. It should open the store only when the user actually taps "Excellent". When no app can handle the store link, it should show a short message instead of crashing.

Right now BottomSheetExperience keeps the preselected Experience in a field, and that field is set only by its one-argument constructor. When the activity is recreated after a turn, the fragment manager rebuilds the sheet through a no-argument constructor, which the class doesn't have, so the preselection can't come back. The view setup then calls performClick on the matching icon to preselect it. performClick runs the real click handler, so for EXCELLENT it tints the icon and also fires the market:// ACTION_VIEW intent as soon as the view is created. The existing comment even admits this. That startActivity call is unguarded, so a device with no store throws ActivityNotFoundException.

For the turn, I'll add a public empty constructor and have the Experience constructor put the value into an arguments Bundle as a Serializable. The view setup then reads it back from getArguments(), which the framework restores on its own. That is the standard fragment pattern, and it seems better than trying to rebuild state in the host. It does require Experience to be Serializable. An enum is, so this should hold, but I still need to check the type. A null experience stays fine: it round-trips as null and preselects nothing.

To stop the automatic launch, I'd rather keep performClick than copy the tinting into a separate branch. Inside the EXCELLENT handler I return right after tinting if the fragment is not yet resumed. The preselection runs while the view is being built, before the sheet resumes, so it only colours the icon. A real tap happens on a resumed sheet and goes on to the store. I'll also wrap startActivity in a catch for ActivityNotFoundException and show a "No store app is installed." toast. The share screen's imgExcellent case and its rate-us dialog launch the same market intent, so they get the same guard.

A test should open the sheet from imgGood, recreate the activity, and check that the rebuilt sheet still tints the Good icon differently from Bad. It should then show an EXCELLENT sheet and assert that no intent has started yet. A tap should produce the market URI. With activity checking turned on in Robolectric, a tap should produce the toast text instead of a crash.